The app's own toolbar-back, update-install and exit click listener lives under a third-party ad SDK package with a meaningless name (a_2). Anyone reading the activities mistakes it for library code. Move it into the app's own UI package under a descriptive name, with behaviour unchanged.

Right now every screen with a toolbar, including InstGridMakerActivity, wires navigation through a_2 from com.applovin.mediation.nativeAds, passing the activity and an int mode. Per its own doc comment, mode 5 installs the downloaded update from the Dashboard snackbar, mode 18 closes the app from the exit sheet, and 11 to 17 and 19 go back. The class is ours, but its package and name hide that, so readers may assume it belongs to the ad SDK.

I'll move it to app.ui as ActivityClickListener, which sits next to the other app.ui listeners already imported here. I'll keep the constructor signature and the mode numbers so call sites only change the type name: 16 here, 15, 19, 12, 17, 11, 14 and 13 elsewhere, and 5 in InstallSuccessListener. Wrapping the modes in an enum would be cleaner, but it widens the change. Any leftover reference to the old package still needs a search. A test should check that each mode still leads to the same back, install or exit action.